The logging helper that the room view model uses when entering a chatroom has a class name and method names nobody can read or type. Every call site is hard to follow, and it is unclear which log level each call uses. Callers across the app should use a plainly named logger with clear level methods. Logging behaviour should stay as it is.

In RoomViewModelEnterChatroomClosure1x1 there are two log calls, one before and one after building the enter data. Each calls the static method ᬕᬘᬙᬙᬙ on u1b19u1b18u1b15u1b19u1b19u1b18_2 with the arguments "call", "RoomViewModel" and a message about roomId, or about chatId and imRoomId. The names make it unclear what level these calls log at. Other call sites, such as OnUserLeaveTask, use the same method with the same argument shapes. That suggests it is the info-level entry point. I am renaming the class to AppLog and this method to info, and I am leaving the arguments alone.

I prefer a pure rename to wrapping the old class in a new façade. A wrapper would keep the unreadable names alive and give the logger two entry points. The rename has to happen everywhere at once, in the logger class and in every importer. Besides info, the other methods map to v, d, e, logInfo, warn and error. The Java callers, ToastRunnable and DaoTask, need the same update, and fully qualified references like the one in TextHighlighter do too. A search for the old class name should find nothing afterwards. There is no runtime behaviour to test beyond a clean build, plus, probably, a check that the chatroom entry still logs under the "call" tag.